Declined-call and missed-call notification emails do not carry the recipient's mail colour palette. Other mail templates can style themselves per recipient, but these two cannot. The wanted outcome is that these emails render with the palette that belongs to the person receiving them, so call-related mail looks consistent with the rest of what that user gets.

In DeclinedCallTemplateBuilder, the TemplateContext is created from the channel key, the notification id and the recipient's language, and then the decliner and avatar values are filled in. Nothing puts palette data into the context. MissedCallTemplateBuilder has the same gap. So the templates either fall back to defaults or cannot resolve the palette variables. The fix is to call MailPalette.bind on the context with notification.getTo() right after the context is built. Doing it before any other values are added means later puts can still override palette keys if a template needs that. I bind for the recipient rather than the caller, because styling follows the person reading the mail. I still need to check what bind does when getTo() is empty or names an unknown user. It probably should fall back to a default palette rather than throw.

The same one-line binding goes into MissedCallTemplateBuilder, and probably into other call-related builders among the other files being changed. I'd rather repeat the explicit call in each builder than move it into AbstractTemplateBuilder here, because I'm not sure every subclass wants the palette. A test should build each notification for a recipient with a known palette and check that the rendered mail contains that palette's values. It should also check that the existing decliner and avatar text still comes out as before.